The intro pager adapter extends a superclass with an unclear name, `d0_2`, so it is hard to see what kind of adapter it is. It also creates its first two pages through factory names that no longer match those fragments. The adapter should extend the proper fragment pager base class and use the current factory names, so the onboarding pages build and show as before.

Right now `IntroPagerAdapter` subclasses `d0_2`, passing it the activity's `supportFragmentManager`. That name says nothing about what the base class does. From its use here, it is probably the fragment state pager adapter. I want to extend `FragmentStatePagerAdapter` directly with the same fragment manager argument, which makes the paging behaviour explicit. `createFragment` picks pages by `shouldShowPremium`. With premium it returns four pages, with `AdFreeFragment` at index 1 tagged "/onboarding". Without premium it returns three. Any other index throws `RuntimeException`. That logic stays as it is.

The factories on `IntroFragment1` and `AdFreeFragment` are being renamed elsewhere to `newInstance` and `createInstance`. So both branches must call `IntroFragment1.newInstance()`, and the premium branch must call `AdFreeFragment.createInstance("/onboarding")`, keeping the same source string. `IntroFragment2` and `IntroFragment3` keep `create()`. I still need to check that the overridden methods fit the new superclass's signatures. A test should pin the page count and order for both values of `shouldShowPremium`, and that index 1 is the ad-free page only in the premium case.